Shift-clicking in the fossil trading center menu moves stacks between the two trade slots and the player's inventory in ways that skip the menu's normal trade handling. Shift-click should do nothing in this menu, so items only move through ordinary clicks.

Today m_7648_ looks up the clicked slot and returns empty if it holds nothing. Otherwise it copies the stack and calls m_38903_: from the two trade slots (index below 2) into the player's inventory from index 2 up, searching in reverse, and from the inventory into slot 0 only. It then clears or marks the slot changed and returns the copy. That path never calls the slot's take handling, so pulling from a trade slot this way probably skips whatever a normal take does. Pushing from the inventory can also fill the input slot in a way the trade logic may not expect.

I could route each move through the slot's take and place hooks, but every path would need to stay consistent with the trade rules. It is simpler to make m_7648_ always return ItemStack.f_41583_. An empty return also stops the caller from repeating the shift-click. Leftovers in the trade slots still go back to the player on close, through the handler that follows. A test should shift-click each kind of slot, check that empty comes back, and check that every slot and the inventory stay unchanged.